Picking a video whose content URI resolves to no row, or to no file path, crashes the crop screen. It should close quietly instead of throwing, and the query cursor should always be released, so that a bad pick never takes the app down.

Right now `resolveContentUri` queries the `DATA` column. It calls `moveToFirst()` without checking the result, and it treats a null cursor as index 0. It then reads the string whatever happened before. With an empty cursor, that read throws. If the cursor is null, `filePath` is null and `File(filePath)` fails. Any exception along the way also skips `close()`, so the cursor leaks. Providers that don't expose `DATA` at all hit the same path.

I'll wrap the cursor in `use` so it is closed on every path. I'll only read the string when `moveToFirst()` succeeds and the column index is non-negative. A null or empty path returns `""` early, before any `File` or copy work. Returning an empty string keeps the `String` return type, so callers don't have to switch to a nullable type. It does mean the caller has to treat an empty result as failure and finish the screen, which probably still needs wiring in the activity. A test should start the activity with a content URI the resolver answers with no row and assert that it is finishing rather than crashing.